The device-page test for the name-alias wizard only checks that a single offline device's alias can be deleted in the offline-device step. Users can select several offline aliases in that table and delete them together, but nothing checks that. A bug in multi-row deletion, or in mapping sorted view rows back to the model, would go unnoticed. The test should cover deleting a multi-row selection and then a single row from a sorted table. It should confirm that exactly the expected aliases are gone, that the remaining one is valid, and that Finish saves a zone database containing only that survivor.

Today the setup seeds the switch's zone database with `array_a` plus two aliases for devices that are not logged in, `OLD_HOST` and `OLD_DISK`, kept as separate constants. In the wizard test, after the first step renames entries, the test moves to `NameAliasRmvOfflineDeviceStep` and checks that the `old_host` row shows Emulex, its WWN and its alias. It then sorts by the alias column, selects the first row and works out which alias should survive by checking whether row 0 is `old_host`. It clicks Delete once and finishes. Last, it asserts the saved zone database holds `disk_a`, the survivor and `hba_one`.

With only two offline aliases, the only path tested is deleting one selected row. Multi-selection deletion is never tested. That is where index bookkeeping usually breaks, for example deleting from the model by ascending index so later indices shift, or using view indices where model indices are needed.

I want more offline entries, so I'm folding them into one string array of four zone-db fragments: `old_host`, `old_disk`, plus `old_hba` and `old_tape` with their own WWNs. The setup then builds the zone database with `String.join` over the array. Two separate constants would not scale, and the array also lets the end of the test check membership. That check needs `java.util.Arrays`. I should also confirm that `assertNotEquals` and `assertTrue` are already imported in this test class.

The flow becomes: select view rows 0 through 1 on the EDT and click Delete, then assert two rows remain. Then reuse `selectFirstSorted` on the alias column, note the alias shown in view row 0 and delete again. After that I check model row 0, which should be the only row left, and assert it differs from the alias I just deleted. That pins that the sorted selection removed the row the user saw, not some other row. I read the model rather than the view for the survivor, since that is what gets saved.

I could predict the survivor exactly, as the old code did with its two-way conditional. With four entries and a sort in between, though, that logic gets brittle, and it ties the test to sort stability. Instead I rebuild the survivor's zone-db fragment from the model: a `\u0003`, the alias, a space, the value in column 1, a trailing space. Column 1 holds the WWN; the existing row assertion shows the WWN second. I then assert the fragment is one of the seeded entries, which catches a corrupted alias or a mismatched WWN.

The final assertion on the saved zone database stays the same, with `kept` spliced between `disk_a` and `hba_one`. This now also proves three offline aliases were dropped, not just one. I'm leaving the `old_host` row check as it is, since that row still exists before any deletion. I'm also rewording the comment to say that offline devices' aliases, plural, are deleted in the second step.